Component setup code in the ads module reads static constants into local variables that are never used, such as SingletonProvider.UNSET and MultiProvider.CAPACITY. This clutters initialization and keeps otherwise pointless public constants alive. The dead reads should go so only meaningful wiring remains.

In this component's initialization, after building the videoMetadata TransformProvider, the code assigns SingletonProvider.UNSET to a local named uninitialized. Later, before building the listener ArrayLists, it assigns MultiProvider.CAPACITY to setCapacity. Neither local is read afterward. The wrap-unless-already-a-SingletonProvider check works without the first, and the ArrayList capacities are literal numbers (the 1 for listeners is literal), so the second has no effect. The same dead-read pattern shows up in the sibling components too, for example SingletonProvider.UNINITIALIZED, SetFactory.INIT and SetProvider.DEFAULT_SIZE. Removing these reads lets the alias constants on SingletonProvider and MultiProvider be removed as well.

I am only deleting these locals, not changing the wrapping logic or the capacities, so the providers are built exactly as before. I need to check that no remaining code references SingletonProvider.UNINITIALIZED or MultiProvider.CAPACITY once they are gone. A provider-graph test should confirm that scoped bindings still give one instance per component and that the multibound set contents are unchanged.